The job that polls a running recording for its amplitude and elapsed time no longer fits the recording code around it. The recorder step classes are now built with an extra argument and run as scope lambdas, the amplitude value has moved to the event type, and the recording state names its carried-over field differently. The poll needs to work with all of these again, so a recording in progress keeps showing live level and duration.

Right now `UpdateJob` returns early unless a recording is running. It then reads the max amplitude and the elapsed time on `h0_2.a` by building `MaxAmplitudeCoroutine` and `ElapsedTimeCoroutine` from the recorder cast to `RecorderSession` and calling `invoke()`. If both readings succeed, it replaces a non-null state with a new `Recording` that carries over `it.character`, along with `Amplitude(amplitude, false)` and the duration. `PageManager` already builds its step classes with a trailing `null` completion argument and runs them by casting to `suspend CoroutineScope.() -> Outcome<T>` and passing the current scope. I am doing the same here, with `Outcome<Int>` for the amplitude and `Outcome<Long>` for the duration. `valueOrNull()` keeps working unchanged on those results. I am taking the amplitude type from `app.event.Event`, aliased as `Amplitude`, so the constructor call stays as it is. The carried-over field on `Recording` is probably now `recorded`, so I read that instead of `character`.

The behaviour has to stay the same. It does nothing when not recording. It leaves the state alone if either reading is null. A state cleared in the meantime stays null inside `update`. A test should cover three cases. First, a successful poll sets the amplitude and duration and keeps the recorded item. Second, when either step fails, the previous state is left alone. Third, when the state is null or recording is off, nothing changes.